The application's signed-in user should stay current whenever a login or payment result is broadcast, even when no screen is open to hear it. Today that depends on the receiver being declared in the manifest, which is unreliable. The app-wide user record must follow every login, mini-program launch and payment result.

Right now the LoginBroadCastReceiver is declared in the manifest, and its no-argument constructor exists only for that, with an empty listener. The receiver itself probably updates the application's userInfo when "login_action", "launch_wx_mini_action", "verify_pay_action" or "sancode_pay_action" arrive. I want the application to own this receiver directly. In TxbappApplication.onCreate, after loading userInfo from UserPrefs, I build a filter for those four actions and register an instance with an empty LoginResultListener. I use RECEIVER_NOT_EXPORTED on TIRAMISU and newer and plain registerReceiver below that. Because it lives as long as the process, I don't unregister it.

With that in place the no-argument constructor goes, and the manifest entry probably goes too; that still needs a look so the receiver is not registered twice. The senders, such as WXEntryActivity, set the package on their intents, so they still reach it. A test should send "login_action" with no activity running and check that the application's userInfo has changed.